On the entrust rental list screen, a failed delete or a failed list load gives the user no message. A failed load also leaves the pull-to-refresh spinner running, and a failed load-more corrupts later paging. Errors should surface as toasts, and the list should recover cleanly.

Right now the delete callback only refreshes from page 1 on success. When the server returns a bean that is not a success, nothing happens, and both `onFail` handlers are empty. For the list request, that means `srlComplete` is never called on failure, so the refresh or load-more indicator probably keeps spinning. Inside `srlComplete`, the failure branch calls `finishLoadMore(false)` but leaves `page` where it is. The page counter was presumably incremented before the request, so the next load-more would skip a page.

I'll toast `bean.getMessage()` when a delete returns a non-null bean that isn't a success. I'll toast `s` in both `onFail` handlers. In the list `onFail`, I'll also call `srlComplete(false, false)` so the existing completion path handles the UI and the empty placeholder, rather than duplicating that logic. In the load-more failure branch I'll decrement `page`. That last step is only correct if `page` really is incremented before the load-more request, so I still need to check where that happens.

A test should check three things: a failed load-more followed by a retry requests the same page; a failed refresh stops the indicator; and a delete error shows the server message.